Callbacks that tell apart API results still compare against bare numbers such as 10000, 10020, 10021 and 10022. These give no hint of which request finished, and they can drift out of step between screens. Each result type should be referred to by a readable, shared name.

In ChangePersonInfoActivity, the credential callback sets mCredential's filename and calls mPresenter.uploadImg. The branch that follows checks respType == 10021 to detect a finished upload, then dismisses the progress dialog on the UI thread. FillInquiryImageAct, FillPhoneAct, FillCodeAct and DocsOfCategoryAct dispatch on the same kind of literals. A typo or a renumbering in one place would silently send results to the wrong branch. I want one holder of named constants in the bean package, RespType, with UPLOAD_CREDENTIAL, UPLOAD_SUCCESS, SEND_SMS, BINDWX_TOMOBILE and DOC_FILTERS.

The values must keep the same numbers so behaviour does not change. DocsOfCategoryAct uses them as switch case labels, so they probably need to be compile-time int constants, e.g. const val or static final. In this Kotlin activity only the 10021 check needs changing. The comments that name the numbers should switch to the constant names. A test should check that each constant still equals its old literal.